Several parameter and local names in the API helper class and nearby code are misspelled or unclear. The product list helpers take a price ceiling called `heightPrice`, and the payment helpers take a payment method id called just `mid`. Elsewhere there are misspellings such as `desplayName` and `previewStr`, used where "previous" is meant. These names make call sites harder to read and invite mistakes. Please give them clear, correctly spelled names across the code. What goes over the wire must not change: every request must send exactly the same parameter keys and values as before, so the server sees no difference.

Right now `getPresentList` and `getVirtualPresentList` take a ceiling price named `heightPrice`. It is a misspelling of "high" and reads like a dimension. Each method copies it into the request under the key "heightPrice". The three payment helpers, `payByBalance`, `payByWX` and `payByAlipay`, take an `int mid` and send it as "methodId". So the parameter name doesn't match the key it fills, and "mid" could easily be read as a member or merchant id. Nothing is broken in behaviour. The cost is readability and the risk of passing the wrong argument.

The tempting fix is to make everything consistent, including the request key "heightPrice". I won't do that. The key is part of the server contract for the product list endpoint, and renaming it would silently drop the upper price bound on the server side. So I rename only the Java parameters, to `highPrice` and `methodId`, and leave every `params.put` key string exactly as it is. In the payment methods the new name now matches the "methodId" key, which is a small bonus. Since only the parameter names change, caller code that passes arguments by position keeps compiling. The string concatenation with "" and the fixed "act" and "pf" values stay untouched.

The same cleanup applies in other places. `ContactBean` has `desplayName` with `getDesplayName`/`setDesplayName`. Those are public accessors, so renaming them to `displayName` means every caller has to be updated. `ContactListAdapter` is one I know about. Whatever fills the bean from the contacts provider probably calls the setter, and I need to search for it so nothing still references the old names. In the adapter, `previewStr` really means the previous row's letter, so it becomes `previousStr`. The header logic stays the same: row 0 still compares against " ". In `FileUtils.getRootDirectory`, `picPath` holds the app's root folder, not a picture path, so it becomes `rootPath`. Its fallback behaviour and trailing "/" are kept.

A test should pin down the wire format. For each renamed API method, check that the collected request parameters are identical to before. That means "heightPrice" still carries the high bound and "methodId" still carries the method id. It should also confirm that the contact bean round-trips its display name through the renamed accessors, and that the adapter still shows a header on the first row and whenever the leading letter changes.